Entity type ids are hard-coded as bare integers across the fragments: 1 for conference, 2 for user, 3 for exhibitor, 4 for event and meeting, 7 for poster. They are scattered, unexplained and easy to mistype. Each kind of entity should have one shared, named definition that every call site uses, so intent is clear and values cannot drift apart.

In PostTopicListFragment, creating a topic puts the current conference id as about_id and the literal 1 as about_type_id, then calls showPostCreator with "topic". The comment has to explain the meaning of that 1. The same problem repeats elsewhere: z_type_id in the section fragments' args, about_type_id in the note and status creators, the NoteCreateUiAction calls, and the owner-type check in PostUiActionListDialogFragment. Since the numbers must match what the database stores, a typo in any one place quietly attaches a post to the wrong kind of entity.

I'll refer to named constants in DbConstants, which already sits in the db package, rather than per-class fields or an enum. An enum would force changes to the Bundle putInt calls and to NoteCreateUiAction's int parameter. The constant values must equal the old literals exactly, including meetings using the event type. Behaviour should not change, so the useful test is to assert that the args and bundles carry the same integers as before.